The grid's public vocabulary is muddled. The abstract grid names its active ship `currentShip`, and it has methods called `setCell`, `indexOf` and `size` that do not set cells, search, or report a size. `setCell` really steps a point along a direction, and `indexOf` maps a point to a slot in the cells array. Readers and implementers of new grid shapes misread these. I want honest names across the grid and its cursor, with behaviour kept exactly as it is today.

Today `CellGrid` keeps the ship being walked in `currentShip`. `GridCursor` reads that ship's position, direction and length. In `reset` it computes an end cell by calling `setCell(end, direction, length - 1)` and throws if either end falls outside the grid. In `next` it takes `indexOf(position)` before stepping with `setCell(position, direction)`. So `setCell` is plainly a move, and `indexOf` is a point-to-cell-index mapping. The abstract declarations also carry names like `pack`, `mapIndex`, `toFloat` and `randomByte` that say nothing about direction handling.

I'm renaming in `CellGrid`: the field becomes `layout`, the setter `setLayout`, `setCell` becomes `move`, `indexOf` becomes `cellIndex`, and `size` becomes `sideCount`. The direction-oriented abstract methods also change shape, adding `nextDirection` and `opposite` and replacing the packing methods. Given that, the cursor only has to follow the new names. I could leave aliases behind, but a second name for the same operation keeps the confusion alive. `setLayout` still casts `iterator` to `GridCursor`, and the cursor still reaches package-private `layout` and `cells` directly, so those couplings remain. While here, I'm dropping the pointless `(Ship)` cast in `hasNext`.

Every concrete grid subclass and every caller of `setShip`, `setCell` and `indexOf` probably needs updating, and I still need to search for them. Behaviour should be identical. A test should confirm that iterating a placed ship yields its cells in order, starting from the start cell. It should check that `next` returns null once count reaches length, and that a ship extending outside the grid still throws from `setLayout`.